Every call to AppDatabase.getsInstance builds a brand-new Room database and throws away the previous one, so repeated callers pile up open database objects for the same file. The accessor should reuse one instance per openid and only switch when the stored openid changes.

Right now getsInstance rebuilds mInstance with Room.databaseBuilder on every call. It uses the openid from SaveSharedPreference as the file name and returns the new object. Any earlier instance handed to a caller is simply replaced, and nobody closes it, so several live Room objects can end up pointing at one file. I can't simply build once and keep it, the way TrackDatabase with its fixed "Tracks" name can, because the file name depends on the logged-in openid. After a user switch, the old instance would point at the wrong file. So I remember the name the instance was built with and rebuild only when mInstance is null or the current openid differs. Comparing with name.equals(mName) assumes getPrefOpenid never returns null, which probably still needs a look.

TrackDatabase gets the same caching treatment. Because both now keep state across calls, the test base has to reset their mInstance fields between tests. A test should check that two calls with the same openid return the same object and that changing the openid preference yields a new one.